The smart inventory contract, along with the interactor, service, view model and service repository around it, declares its asynchronous results as `z.b.t` and `z.b.b`, imported from `z.b`. These names are unreadable and don't match the `io.reactivex` Single and Completable types that callers work with. The signatures should use the real RxJava types so the code can be read and maintained, with no change in behaviour.

Right now SmartInventoryContract imports `z.b.Completable` and `z.b.t`. Its four read methods (location and WelriBex results, and the paged asset lists for each) return `t<…>`. The interactor overrides them with the same `t` and maps repository results through `z.b.b0.Function` mappers. SmartInventoryService and SmartInventoryViewModel use `t` and `b`, and ServiceRepository does the same in Java. The view model even calls `.j { }` where it means a map. Reading the interactor, `t` behaves as RxJava's Single and `b` as Completable, so the fix is to import `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.functions.Function` and rename the types. I'm not wrapping or adapting anything.

The interface and every implementation have to change together, or the overrides stop matching. That covers the contract, the interactor, the service, the view model and ServiceRepository, and probably its implementations and any subscribers too. Those still need a look. Parameters such as pageSize and pageNumber pass through unchanged. The `.j` call in getGatewayForWelriBex becomes `.map`, and its assetId > 0 filtering has to stay exactly as it is. A test should check that the interactor still emits mapped results and that the gateway lookup still drops the storage asset and lowers the total by one.